When the API answers with a client-id error (code 11), the interceptor that re-registers the client misbehaves under concurrent requests. A request that arrives while another is already registering does not back off. A request that hits the retry limit can leave the registration flag switched on, so later code-11 responses all look like "registration in progress". A failed registration hands the caller the stale error response. Only one registration should happen at a time. Other requests should get the empty response, and the flag should never be left stuck.

In the code-11 branch, the block synchronized on clientIdDataSource checks isEnabled() and calls getEmptyResponse(request), but it throws the result away. So a second thread falls through, calls enable() again and starts its own registration. The retry check on the static clientIdRetryCount runs after the lock is released, on a plain non-volatile field. Two threads can both read zero and both go on. Worse, when retryCount is above zero the method returns after enable() but before the try, so the finally that calls disable() never runs. The data source then stays enabled, so every later code-11 hits the isEnabled() check, whose empty response is thrown away.

I'll return the empty response when a registration is already in progress. I'll also move the read-and-increment of the counter inside the lock, ahead of enable(), so the early return leaves the flag untouched. I nest a lock on ClientIdRefreshInterceptor.class around the counter because it is static and shared by every instance, while clientIdDataSource is per instance. I also make the field volatile, because it is reset to zero after a successful registration. That reset is probably not under the same lock, and I still need to check it. In the catch, I'll return getEmptyResponse(request) instead of the original code-11 response, matching what concurrent callers get. The counter still stays raised after a failure, as the comment describes.

A test should fire two concurrent code-11 responses and assert that register-client is called once and the other caller gets the empty response. It should check that isEnabled() is false after the limit is hit, and that a thrown registration yields the empty response with the flag cleared.